When the print worker is stopped by WorkManager mid-job, it clears its "running" guard right away, so a second worker can start printing while the first is still sending to the printer. Print errors are also swallowed without a trace. Only one worker should print at a time, and failures should be visible in the log.

Right now onStopped sets running to false and then calls release(). The comment there assumes this only lets the next worker start sooner. But onStopped is a cancellation signal: doWork can still be inside its print loop when it fires. Clearing the flag at that point lets a new PrintWorker pass the guard and drive the printer alongside the old one. The finally in doWork already resets the flag when doWork really exits, so onStopped should stop touching it and only call release(). I'll update the comment to say why. A still-printing worker may now hold the flag a little longer, which is the point. I still need to check that every exit path of doWork reaches that finally, or the flag could stay set for good.

In the catch block the exception gets fillInStackTrace and release, and nothing is logged. I'll add a Log.e with the PRINTER-QUEUE tag, the epsId and the exception message. A test should stop a worker while doWork is still running and check that a second worker cannot start until the first one's finally has run.